InvestigatorType2Impl's setPIName and its indexed unit setter pass setter-helper kind constants through XmlObject, but those constants are not reachable there, so the class does not build. The generated setters should compile and keep their single-value and array-item replace behavior.

Right now setPIName calls generatedSetterHelperImpl with XmlObject.KIND_SETTERHELPER_SINGLETON, and the indexed unit setter uses XmlObject.KIND_SETTERHELPER_ARRAYITEM. The helper method is inherited through XmlComplexContentImpl. The kind constants it expects are probably declared on org.apache.xmlbeans.impl.values.XmlObjectBase, not on the public XmlObject interface. That would explain why these references fail to resolve. The fix is to point both calls at XmlObjectBase, keeping the same semantics. I use the fully qualified name rather than a new import, so I don't disturb the import block or risk clashing with other names. Other setters in the class may use the same pattern, and I still need to check that.

Behavior should not change. The singleton setter still replaces element 0 of PINAME$0. The array-item setter still replaces the unit at index i in place, so the unit count stays the same, as the comment says. A test should check that the class compiles. It should also check that setPIName round-trips through getPIName, and that setting a unit at an existing index changes that entry without changing the size of the unit array.